The puzzle screens that share `GameCanvas3.levelData`, `GameCanvas3.game` and the `PuzzleLevelScreen` base each refer to the same shared state under different names. The stored-record table, the three per-stage item counts, the saved lives value, the combo counter and several base-class hooks are all affected. `game.images` is even used for both a frame clock and a hint delay. The screens need to use one consistent set of names that match what the shared classes actually hold, so the shared code reads coherently and an override cannot drift away from the method it is meant to replace.

In `PuzzleStage`, `restoreRound` and `saveProgress` store and reload `lives` through `levelData.lives`. The HUD compares `score` against `levelData.scoreTable[4][0]`, and the bottom bar prints `priceOne`, `priceTwo` and `priceThree` indexed by `levelData.tier`. Sibling screens do the same things under other names. `PuzzleScreen` uses `scoreTable` with `countsA/B/C` indexed by `levelIndex`. `BoardScene` uses `highScores` with `firstItemCounts` indexed by `currentProfile`. `GameScreen` uses `records` with `firstStock` indexed by `slot`. These all look like one table and one set of three arrays on a single shared object. I am settling on `matrix`, `spareBytes`, `rightBytes`, `leftBytes` and `stage` everywhere. The saved lives value becomes `total`, and the unlock check reads `rows[2][0]`.

The worst case is `game.images`. In the reset path it seeds `hintTimerMs`. In the low-time warning it is taken modulo 1000 to blink the bar for the first 500 units and vibrate in the first 100. One name cannot honestly mean both a delay and a running clock. So the reset path reads `hintDelay`, and the blink reads `lastFrameTime`, as the sibling screens do. The blink arithmetic and its 500 and 100 thresholds stay exactly as they are.

The base-class members get the same treatment. The field tested in `onFallStep` (`c == 1 && ... == 1`) and set to 14 before `computeScore` becomes `combo`; both sites must follow. `needRedraw` becomes `needsRedraw`. In the reset sequence, the calls become `markClearedTiles` and `resetMoveState`, in the same order, with `phase = 1`, `scoreTimer = 0` and `pendingState = 22` unchanged around them.

`applyRoundBonus` becomes `continueStage`. This is the one spot where the rename has to cover two names at once, because the method is an override that calls its `super` version. If the base renames it and this class does not, the `super.applyRoundBonus()` call no longer compiles. So I rename both the declaration and its `super` call. The body still sets `lives` from `levelThresholds[roundLevel]`. I considered adding aliases or leaving forwarding names in the base. That would keep two vocabularies alive and bring back the exact ambiguity I am removing. Renaming every caller across the subclasses together is cleaner, even though it touches many files.

Other pieces have to move in step. `PuzzleLevelScreen`, the level-data class and the game object must expose the new names. Every subclass has to be updated: `BoardScene`'s `patternSize` becomes `offsetCount`, its cell type becomes `Sprite`, and `GameScreen`'s `randomInt` becomes `nextRandomMasked`. Files I have not opened probably use the old names too and still need a look. A few comments still mention `scoreTable[...]`; they are harmless, but worth correcting when I pass by.

For tests, compiling every subclass is the first gate. That catches any missed field or method. At runtime I want to confirm several things:
- Lives survive a save and restore round trip through `total`.
- `continueStage` is really reached through the base and resets `lives` from `levelThresholds`.
- The warning bar still blinks on a 1000-unit cycle when `timeRemaining` is 10 or less.
- The hint timer starts from the hint delay rather than a clock value.
- The HUD still shows the larger of the score and `matrix[4][0]`, with the three counts drawn for the current `stage`.